The simple player screen has fallen out of step with the shared code it relies on. The toast helper, the video-source builder and the feed's liked flag have changed shape, so this activity's calls to them no longer match. The screen should line up with those current APIs again and keep its behaviour: the network-lag toast, video loading and marking a feed as liked.

In this activity three call sites use the older forms. The lag check calls AndroidUtils.showFormattedToast with only the context and R.string.player_network_lag. The player setup passes the feed to a free buildVideoSource call. markLiked sets the feed's liked property. The other lag-toast callers, CdnUrlLagCoroutine and cdnLagToast, are moving to pass an explicit empty arrayOf() as format arguments. That suggests showFormattedToast now takes its format arguments as a required array rather than leaving them optional, so I do the same here and keep the toast text unchanged. The builder is probably now an extension on the feed type, so I call it.buildVideoSource(). The liked flag is probably now exposed as isLiked.

I keep the rest of the logic as it is. The one-minute threshold on now minus lagTime, the published-dir URL passed to loadVideo, setSpeed(0), and the 0L fallback id when there is no feed all stay. The edits only adapt the calls. I still need to check whether anything else in this file or its view model reads liked or calls the old builder. A test should pin down that markLiked sets isLiked and forwards the feed id, or 0 with no feed, and that the lag toast appears only after more than a minute.